Many handlers and tasks declare a local that reads MainActivity.DEFAULT_ANIMATION_DURATION and then never use it. This clutters the code, produces unused-variable warnings, and suggests a timing dependency that does not exist. Those dead reads should go, with behaviour left unchanged.

In ActionRunnable, cases 13 and 14 each assign MainActivity.DEFAULT_ANIMATION_DURATION to a local animationDuration and never read it. Case 13 only calls requestFocus on the view, and case 14 only passes the fixed diagnostic-failure message to the callback. The same dead local appears in LoadCategoryTask, StreamClickRunnable, the key and focus listeners, the load tasks, StringFunction and other classes. Because it is assigned and never used, it does nothing except make the code look tied to an animation timing it does not depend on.

I am deleting the local in every one of these places rather than putting the value to use, because no code path reads it. In ActionRunnable, that leaves the MainActivity import unused, so that goes too. In the other files the import probably stays, since they still use MainActivity for other things. Reading a static int constant has no side effects, so behaviour stays the same. I'll check that the project still compiles. No new test is needed beyond the existing ones still passing.